When the talk-mode chooser is open in live view and the screen gets recreated, for example because a system setting changes, the chooser is not restored properly. It should come back, and tapping an option should still close it, without a crash.

Today TalkVerDialog takes its TalkController.OnTalkVerifyListener as a required constructor argument. When the activity is recreated, the fragment manager restores dialog fragments through their no-argument constructor. That constructor does not exist here, so restoring the chooser probably fails. Even if it were restored, the listener reference would be lost. I make the listener nullable with a default of null so the class gets a usable no-arg constructor. The click handler then calls onTalkSelected only if a listener is present. dismiss() still runs after any click, so a restored chooser with no callback still closes.

I considered wiring the callback back in through arguments or the parent fragment. That is a bigger change. For now I'll accept that a restored chooser without a listener just dismisses, and any other callers may still need a look.

The test grants RECORD_AUDIO, opens the chooser, recreates the screen and finds the dialog under the TalkController tag. It then clicks tx_talk_channel and asserts the dialog is gone.